The crash-report sender hides failures. If the upload fails or the server rejects the report, the error is only printed, so ACRA treats the report as delivered and drops it. Streams and the HTTP connection can stay open after an error. A failed log archive leaves a partial zip file behind. Reading an attachment can return a partly filled buffer. The settings XML cache on shared storage is parsed with external entities resolved. Reports should be retried when delivery fails, resources should always be released, and file contents should be read in full.

Right now the send path writes the body through a `DataOutputStream`, calls `getResponseCode()`, and ignores the result. Everything sits in a `catch (Exception e)` that only calls `printStackTrace()`. From ACRA's side, every call to `send` succeeds, so a network error or a 500 from the server counts as delivered. ACRA only keeps a report for a later retry when the sender throws `ReportSenderException`. That missing signal is the core problem.

I'll check the response code and treat anything outside 200–299 as a rejection by throwing `ReportSenderException`. I'll also make the outer catch rethrow a `ReportSenderException` that wraps the cause, instead of swallowing it. The status exception is raised inside that same try, so it gets wrapped once more by the outer catch. That is acceptable because the cause chain keeps the status message. The output stream gets closed in a finally block, and `oConnection.disconnect()` goes in an outer finally so the connection is released on every path. Reading an error body is not worth the effort here.

The zip builder has the same weakness. If a read or write throws partway through, neither the `FileInputStream` nor the `ZipOutputStream` is closed, and a truncated archive stays in the Turbomeeting folder. That leftover file could later be picked up or just waste space. I'll wrap each input stream and the zip stream in try/finally. In the catch, I'll delete the file named by `sZipFileName`. If the failure happened before the file existed, the delete simply does nothing. The underlying `FileOutputStream` is closed only through the zip stream. A failure before the zip stream is built is a narrow case, and I'm leaving it alone.

The file-to-bytes helper allocates `iFileLength` bytes and calls `read` once. `read` may return fewer bytes than requested, and the current code would then send trailing zeros without any warning. A loop that advances an offset until the buffer is full handles short reads. If `read` returns -1 early, the file shrank after its length was taken, so I'll throw an `EOFException` that names the file rather than return a padded array. The stream close moves into a finally block as well.

For the XML cache, `setExpandEntityReferences(false)` is already set, with a comment explaining that the file lives on shared storage. That setting does not stop the parser from fetching external DTDs or entities. Setting an `EntityResolver` on the `DocumentBuilder` that returns an empty `InputSource` keeps parsing local and leaves the existing element lookups such as `__GUI_NAME__` unchanged. Parser-specific feature flags vary across Android versions, so a resolver is the more predictable choice. I'll extend the comment to say that external entities are not resolved.

Tests should check the following:
- `send` throws `ReportSenderException` for a 4xx or 5xx response and for an I/O error.
- `send` returns normally on a 2xx response.
- The connection is disconnected in every case.
- The byte reader returns the complete contents when the stream delivers data in small chunks.
- The byte reader raises `EOFException` when the file is shorter than the expected length.
- When zipping fails midway, no archive remains in the folder.
- An XML cache that declares an external entity or DTD still parses, without any outside resource being fetched.